Image loading and link routing in the app use several differently named helpers for the same job. Image loading goes through loadImage, load or loadAvatar, and link opening goes through Router's open. The ImageLoader and Router APIs are being consolidated, so callers such as the prorata screen must move to the unified entry points. Placeholder and click-routing behaviour should stay the same.

In ProrataFragment the banner and product icon are loaded with ImageLoader.loadImage, which gets the context, URL, target view and a placeholder drawable (def_place_holder for the banner, home_big for the icon). A tap on bannerImage calls Router.getInstance().open with prorata.banner.action. Other screens load images the same way through load and loadAvatar. The libraries now expose a single loadUrlWithPlaceholder taking the same four arguments, and navigateByPath for routing. So I rename the calls here and keep the arguments untouched. I'm not adding adapters or keeping the old names as aliases, because the other call sites are moving in the same sweep.

The click listener is still only set when prorata.banner is non-null and cleared otherwise. That matters because onClick dereferences prorata.banner.action unchecked. I keep that pairing exactly as it is. I should check that navigateByPath handles an empty or null action the way open did, and that the new loader treats a null URL by showing the placeholder. A test should confirm the placeholders still appear on load failure and that a banner tap routes the action string.